The flow item view holder and several other UI classes look up their views through `R.ToastIds` rather than the standard Android `R.id` resource class. The view IDs they need (`tv_name_and_time`, `iv_avatar`, `iv_play_btn`, `tv_attachment_name`, `btn_play_layout` and others) are ordinary layout IDs. The unclear `ToastIds` name makes the code confusing and keeps it out of line with the rest of the resource references such as `R.layout` and `R.string`. View lookups and click-ID checks should use the normal `R.id` references so the code reads conventionally and keeps working with the generated resources.

In the constructor, this holder resolves every child view through `rootView.findViewById(R.ToastIds.…)`: the name/time view, avatar, external indicator, actor name, date/time, comment, play button, sending progress, operation icon, the info views, the attachment views and the play layout. The `onClick` handler then compares `view.getId()` against `R.ToastIds.iv_play_btn`, `R.ToastIds.tv_attachment_name` and `R.ToastIds.btn_play_layout` to decide whether to call `onAudioCommentClick` or `onAttachmentClick` on the listener, or to play a meet recording.

The problem is where these constants come from. They are plain layout view IDs, but they are referenced through `ToastIds`, a name that says nothing about view IDs and is unclear to anyone reading the code. The same pattern runs through other classes: the file flow holder, the link dialog fragment, the action bar view, and the participant adapter, which even imports `com.belrazo.sdk.R.ToastIds` directly. The change is meant to point all of these at the standard `R.id` class, which is where aapt puts `@+id/` declarations.

I could alias or wrap the odd class somehow, but that keeps the confusion alive. Replacing each reference with `R.id.<same name>` is mechanical, leaves the IDs unchanged, and matches how `R.layout` and `R.string` are already used nearby. In the participant adapter I drop the `ToastIds` import and qualify the references as `R.id.tv_header` and `R.id.iv_avatar`.

Every constant name has to exist under `R.id`, or the build breaks. That is a compile-time check, so any mismatch shows up at once. Behaviour in this holder should stay the same. The `attachmentNameView != null` guard, the `playButton != null` check and the click dispatch order are untouched; only the constant source changes. The `onClick` comparisons must use exactly the same IDs that the layouts declare, otherwise clicks silently fall through. Tag keys such as `tag_key_1` and `tag_key_2` in the file flow holder need the same treatment, because a mismatch between `setTag` and `getTag` keys would give nulls at runtime, not a compile error. I also need to search the remaining sources for any leftover `ToastIds` usages so nothing still depends on the old references.

For tests, an instrumentation or Robolectric test should inflate the item layout, build the holder, and check that the views are found. It should then perform clicks on the play button, the attachment name and the play layout, and verify that the listener receives `onAudioCommentClick` or `onAttachmentClick`, or that playback is triggered. This pins down that the `onClick` ID matching still routes correctly.